The occurrence deletion post-processor builds its MAProblem records for failed nodes with typed nulls that pick a constructor taking an Exception and a ProblemReport. That form no longer matches how MAProblem is meant to be built, so the class needs to record the same problems again, keeping the node id, name and cause.

In three places the post-processor creates an MAProblem from nodeID, nodeName, two nulls cast to Exception and ProblemReport, and a Throwable. The first is after a caught throwable whose message is logged. The second wraps the stored process exception from FlowUtility.getStoredProcessException. The third carries the problem taken from the task. The casts exist only to choose an overload. Presumably MAProblem now offers the variant with two String arguments before the Throwable, and the Exception/ProblemReport one is gone or unwanted, though I still need to confirm that in MAProblem.

The fix is to cast both nulls to String in all three calls, so the (String, String, Throwable) overload is resolved explicitly. Dropping the casts is not an option, because bare nulls could become ambiguous between overloads. Each problem still gets its node id, name and throwable; the first and third still go to taskSequence.addProblem, and the second is still returned. Afterwards I need to check whether ProblemReport is used anywhere else in this file, since its import may now be unused. A test should pin down that a failed deletion records a problem carrying the original throwable and the node's id and name.